The RTL check in CustomSnapHelper's attach step compares against bare numbers: 17 for the SDK level and 1 for the layout direction. Readers have to know what these numbers mean. The check should name what it tests, so that its intent is clear and it can be safely maintained.

Right now, when snapAlignment is 11 or 13, attach sets state.isRtl. It is true only if Build.VERSION.SDK_INT is at least 17 and TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) returns 1. Those are the Jelly Bean MR1 API level and the RTL layout direction, so I am replacing them with Build.VERSION_CODES.JELLY_BEAN_MR1 and View.LAYOUT_DIRECTION_RTL. The values are the same, so behaviour must not change. RTL is still read only once, at attach time, and only for alignments 11 and 13. The same cleanup is happening in SnapState, where the scroll-state and NO_POSITION numbers become named RecyclerView constants.

I am leaving the alignment numbers 11 and 13 alone. Their meaning is unclear, and naming them would need broader changes than this one. I probably need to make sure View is imported in this file. A test should confirm that isRtl is set only for those two alignments, under an RTL default locale on API 17 or higher, and that it stays false in an LTR locale.